On the profile page, the posts retry action and the mute toggle do nothing when tapped. The retry should re-run the posts load, and the mute toggle should flip the channel's muted setting. Users currently cannot recover from a failed posts load or change mute state.

DispatchAction2.invoke switches on kindIndex to run the action a function reference stands for. Right now it handles the share sheet cases (10 through 13) among others, but kinds 0 and 2 have no case here. They belong to the account part and were handled in DispatchAction2Rest, so on this path the profile page's retry and mute taps probably fall through without effect. I'm bringing both back into this switch, next to the share cases. For kind 0 I call DownloadController.retryPosts(), which is the name the reference carries, rather than stopping the downloader. Stopping would not re-fetch anything.

For kind 2 the receiver is a MuteSettingsState. I only launch the mute update when channelId is non-null and the current MuteUiState.muted is known. I pass that value into MuteUpdateSuspendLambda through launchMuteUpdate. Both cases return Unit. The matching cases in DispatchAction2Rest still need checking and removing so kinds 0 and 2 are not dispatched twice. Tests should check that kind 0 calls retryPosts exactly once. They should also check that kind 2 launches nothing when the channel id or the muted value is null, and launches with the current muted value otherwise.